The add-geofence screen still sends its two backend requests, fetching a watch's fences by gps_id and deleting a fence, over plain http. The app is moving all its API calls to https, and this screen should follow, with otherwise identical requests.

Today taskGetInfo(cid) builds the fence-listing URL as an http address with gps_id appended, and runs it as task id 1. sendInfoReset builds an http address with type=delete and runs it as task id 2. Neither call needs anything beyond a new scheme. Host, path, query parameters and how cid is concatenated all stay as they are. I considered pulling the base address into one shared constant. But every screen in the app builds its own literal URL string, and the other screens in this sweep just swap the scheme in place. So I do the same here to keep the change narrow and uniform. A shared base URL can come later.

Alongside this, the other activities and dialogs that hit the Geofence, Position and TripLog endpoints get the same scheme change. I should grep the project for any remaining http literals this sweep misses. A test should pin down two things. Requests from this screen go out with the https scheme. The path and query are unchanged: gps_id passes through verbatim for the lookup, and type=delete is kept for the delete.